The blacklist screen's helper listener classes carry names that are unclear: some end in a bare "2", others say "Blocked". They should be named consistently for the blacklist feature, so readers can tell which screen each belongs to and how they relate to the whitelist ones.

BlacklistFragment wires two listeners. The "delete all" confirmation dialog uses DeleteAllConfirmListener2 for its positive button. The list uses BlockedItemClickListener2 as its item click handler, and that handler opens a dialog whose items go to BlockedDeleteListener. The "2" suffix and the "Blocked" prefix give no clue that these belong to BlacklistFragment. They probably exist to keep them apart from similar whitelist classes. I'm renaming them BlacklistDeleteAllListener, BlacklistItemClickListener and BlacklistDeleteListener. Each class file moves to match its new name.

This is a pure rename. Constructors, fields and behaviour stay as they are, and only the references change. Here that means the two construction sites in the fragment, plus the reference to the delete listener inside the item click listener. BlacklistDeleteListener is public, so I still need to search the project for other users of BlockedDeleteListener. A clean build is the real check. Existing behaviour tests for deleting and delete-all should pass unchanged.